The small helper classes for the editor panels, such as the layout-refresh task and the action listeners, are full of noise. They copy the final owner field into a local `outer` variable for no reason and carry boilerplate comments that only restate the constructor or field name. This makes them harder to read and review. I want them cleaned up with no change in behaviour.

In `RefreshLayoutTask.run`, the code resets the editor and then copies `this.owner` into a local `outer`. It uses `outer` for the validate and repaint calls on the context panel and for `applyText`/`applyValue`. The last step, `getEditor(owner).grabFocus()`, uses `owner` directly. So one method refers to the same object two ways. Because `owner` is a final field set only in the constructor, the alias adds nothing. I will replace each `outer` with `this.owner` and drop the local. I considered keeping a local under a clearer name, but the field is already short and final, so direct use is simplest. The "(constructor)" comment above the constructor only repeats the code, so it goes. The "validate the container and repaint" comment does say something, so I keep it.

I will do the same in the sibling classes, such as `SelectionListener` and `ClearPanelListener` for `OffsetRangePanel`: remove the "outer class instance reference field" comments and inline the `outer` alias. Other listeners and tasks built the same way probably need the same pass. I will leave all control flow and conditions exactly as they are, because this is purely a readability change. A test should confirm that the same owner still receives the validate and repaint calls, the `applyText`/`applyValue` calls in each branch and the final `grabFocus`, in the same order as now.